The list fragment's methods for ending a load-more, a refresh, or both are named loadMoreFinish, refreshFinish and finishLoading. These names follow no common pattern and read badly next to each other. Give them consistent verb-first names so callers and new screens can find and use them easily.

BaseVlayoutListFragment overrides three callbacks that stop the refresh layout's spinners. loadMoreFinish calls refreshLayout.finishLoadmore and refreshFinish calls refreshLayout.finishRefreshing. finishLoading stops both, but only after a null check, because it can run before init has bound refreshLayout. I want to rename them to finishLoadMore, finishRefresh and finishAll. With the verb first they group together, and finishAll says plainly that it ends both. The bodies stay as they are, and so does the null guard in finishAll. I only update the comment so it refers to the new names.

These are overrides, so the interface that declares them has to be renamed to match. Every other implementer and every caller of the old names has to be renamed too, or the build breaks. I still need to look for reflective or string-based uses. No behaviour changes, so a successful compile is the main check. A small test could confirm that finishAll, called before init, does not throw.